ProviderOrderInfoBinding, like the other binding classes, still refers to the data-binding component through the unclear short type name `g` and calls its superclass constructor with arguments in an order that doesn't match the real ViewDataBinding API. It should compile against the public androidx.databinding types.

Today ProviderOrderInfoBinding extends ViewDataBinding but imports `androidx.databinding.g` as the type of its component parameter. Its constructor calls `super(1, view, obj)`, with the observed-field count first. The protected ViewDataBinding constructor takes the DataBindingComponent first, then the root view, then the local-field count. So the class only lines up with this odd `g`/`u` naming and won't build against the real library. I will import DataBindingComponent, change the last constructor parameter's type, and call `super(obj, view, 1)`. The count of 1 stays as it is, because this binding probably observes one field, likely through the OrderViewModel. Only the argument order changes.

The other bindings need the same treatment: ListItemLoteAsSeller, ListItemNotification, DetailsOrderHeader and BottomSheetFilterPrice switch from `extends u` to ViewDataBinding, and ProgressLoadingView gets the same parameter fix. Unlike most of them, this class takes the component as its last parameter. I keep that position so existing subclass callers don't shift. Those callers still need a check that they pass a DataBindingComponent. A build or inflate test should confirm that the views land in the right fields, with the arrow in arrowIcon and the logo in shippingProviderLogo.